The scratch record screen is hard to read and fragile. When the user switches between the day, week and record tabs, the code reaches into the refresh layout's internal fields and state to start a refresh by hand. Loading the red-point data goes through a request class and methods whose names say nothing. The screen should keep working exactly as users see it today: switching tabs refreshes that tab's list unless it is already busy, and the red-point request still goes out on each data load. But it should do this only through the libraries' normal public calls.

Today the tab-selected listener takes the fragment with `pagerAdapter.a.get(position)`, casts it to `ScratchRecordListFragment` and reads its `refreshLayout`. It then copies a chunk of refresh logic inline. It picks a delay of 0 or 400 ms from the `y1` flag. It reads a duration from `f` and averages `g1` and `i1` into a rate. It checks that `r1` equals `b_2.None` and that `m(B)` passes. Only then does it build a `c.o.a.a.b.a` action, set the vice state to `Refreshing`, and either post the action on `p1` or run it at once. The adapter is filled through `pagerAdapter.a(...)`. `initData` builds a `g_2`, passes it `GetRedPointApi` through `a` and fires it through `f` with `RedPointCallback`. What these single-letter members are is unclear from this file. That is the problem: the screen depends on layout internals and on names that give no hint of intent.

All of that inline block is what `SmartRefreshLayout.autoRefresh()` is for. It starts a refresh animation only when the layout is idle and refreshing is enabled. So I will replace the block with one `autoRefresh()` call and keep the null check on `refreshLayout`, since a fragment's view may not exist yet when its tab is selected. I want to confirm the library's default delay and animation rate. I expect them to match the 400 ms and averaged rate hard-coded now, but I have not checked the exact values. Any small difference in animation feel is acceptable. Copying the internals forward would only keep the coupling.

For the adapter I will use `addFragment(fragment, title)` when filling it and `getItem(position)` when looking up the selected fragment. The order of the three `addFragment` calls must stay day ("1"), week ("0"), record ("2"), because tab positions index the adapter. I should also confirm that `getItem` in `com.hjq.base.FragmentPagerAdapter` returns the stored instance and does not create a new fragment. Otherwise the `refreshLayout` I reach would belong to a fragment that is not on screen. For the red-point load, `com.hjq.http.request.PostRequest` with `api(new GetRedPointApi())` and `request(new RedPointCallback(this, this))` is the readable form of the same two steps.

The same move is happening across the project. Other screens are switching from `h_2` to `OnRefreshLoadMoreListener`, from `g_2` to `PostRequest`, and to `finishRefresh`/`finishLoadMore`. So the imports here should drop `g_2` and `b_2` and pull in `PostRequest`. I still need to check that nothing else in this file uses the old `a` field or the `b_2` states.

A test should pin down three things. Selecting each tab triggers a refresh on that tab's list. Selecting a tab whose list is already refreshing or loading starts no second refresh. A tab whose fragment has no view yet does not crash. Another test should check that `initData` sends one `GetRedPointApi` request whose result reaches `RedPointCallback`, and that the tab titles still appear in day, week, record order.